Restoring the default field mapping for a WebLogic 7.0 CMP bean fails in two ways. If the deployment's database schema isn't already loaded, the code dereferences a null schema. Applying the result also goes through a cast of the bean's state that may not be the item itself. The restore should work in both cases.

In this branch, the schema is looked up with SchemaElement.forName on the deployment name, and getName() is called on the result straight away. When no schema by that name has been registered yet, forName probably returns null, and we crash before setDbSchema. The straightforward fix is to fall back to SchemaElement.imposeName with the same deployment name when forName yields null. Then theSchema is non-null for setDbSchema and for the later findTable call in deepCheckTableMap. It is worth checking whether imposeName returns an empty schema, which would make findTable return null for the table.

Applying the rebuilt map currently casts ejb.getState() to Wl70EjbItem to reach myTableMap(). That assumes the state object is this item, which is probably not guaranteed, and it risks a ClassCastException or updating the wrong item. We are already inside an inner class of Wl70EjbItem, so Wl70EjbItem.this.myTableMap() targets exactly the table map attached here. I'll adjust the comment to match. A test should cover restoring defaults when the schema is not preloaded. It should also confirm that the outer item's table map receives the default field map.